The list screens carry misleading variable names. The field that holds the ScaleInAnimationAdapter wrapper is called swingBottomInAnimationAdapter in KonsultasiSyariahFragment, and the same name appears in FikrahFragment, VideoFragment and SearchResultActivity. A consultation item is held in a local called fikrah, and video items and lists also use fikrah names. Anyone reading the code is led to expect a swing-bottom animation and Fikrah data that are not there. I want each name to match the type it holds, with no change in behaviour, so the code is easier to read and change.

In KonsultasiSyariahFragment the field swingBottomInAnimationAdapter is a ScaleInAnimationAdapter that wraps konsultasiAdapter. It is given a 300 ms initial delay, bound to listFikrah with setAbsListView and set as the list's adapter. The load task notifies it after new items arrive. In onItemClick, the item at the tapped position is stored in a local named fikrah, even though it is a KonsultasiSyariah, and its title, link and content are packed into the bundle for FikrahReader. Both names are probably left over from copying code out of the Fikrah screen and from an earlier choice of animation. They no longer describe what the code holds.

I'm renaming rather than restructuring. The field becomes scaleInAnimationAdapter, after its real type, and the local becomes konsultasi, after KonsultasiSyariah. A name tied to the effect seemed better than one tied to the data, because the wrapper's job is the scale-in animation. I'm not changing the field's package-private visibility, the delay, the position check against konsultasiAdapter.getCount() that skips the footer row, or the bundle keys.

The new local konsultasi shares its name with the konsultasi used in the load task's result handling, where the code sets loadMore from konsultasi. The local is declared in onItemClick, which is a different method, so the two don't clash, but I should confirm that nothing in onItemClick already uses that name. The other screens repeat the same pattern and need the same renames so the code stays consistent. FikrahFragment and SearchResultActivity rename the wrapper field. In SearchResultActivity the item local also becomes konsultasi. VideoFragment renames the wrapper field and renames its doInBackground result to videos. VideoListAdapter's item local becomes video. I also need to search for any remaining reference to swingBottomInAnimationAdapter, such as another class reaching into the package-private field, because a missed one would stop the build.

There is nothing new to test for behaviour, since only names change. The build compiling is the main check. A manual pass should confirm that rows still scale in after a load and that the footer still triggers the next page. It should also confirm that tapping a consultation still opens FikrahReader with the type "Konsultasi" and the right title, url and content.